The dynamic IAP client, its subscription subclass and the quick shop still call the older names on the shared helpers: the Spine skeleton's bone lookup, the DictionaryKeyValue key/value accessors, and the spine collision object's hit-test, bounds-refresh, name-lookup, debug-draw and release calls. Those names are inconsistent across call sites, and the helpers now use one naming (findBone, keys/values/get, containsPoint, getBoundingBoxNameAt, updateBounds, debugRender, dispose). The offer panels must build against that API and keep behaving exactly as now: bone lookups, combo touches, hit tests and slide animation unchanged.

Today the client fetches bones by calling a method named b on skeleton.skeleton. It does this for the price bone, the timer text bone, each combo product's bone, the minimized label bone and the bone an attached skeleton follows. It reads DictionaryKeyValue collections through valuesToArray, keysToArray, getKeys and getValue. It asks the CollisionSpine whether a touch lands inside through isPointInside, finds which box was hit through getBoneNameAt, and calls update after the slide animation rescales the root bone. The other call sites use different names for the same operations: the subscription client calls isInside and getBoundingBoxAt, and the quick shop calls release and paint on its collision object. That spread is the problem. One concept carries several names, and b says nothing about what it does.

The shared helpers now settle on one vocabulary. Skeleton bone lookup is findBone. The dictionary offers keys, values and get. The collision object offers containsPoint, getBoundingBoxNameAt, updateBounds, debugRender and dispose. My job is a mechanical migration of every caller. I keep the arguments, the surrounding conditions, the COMBO branches and the casts as they are. I considered adding thin deprecated aliases in the helpers so callers could move later. I rejected that because it would keep two names for each operation, and that duplication is what caused the mess. Renaming the callers directly is cleaner, and the compiler will list every site I miss.

There are semantic points to check while renaming. The name getBoundingBoxNameAt says it returns the attachment name of the bounding box, not a bone name. In the combo touch path that string goes straight into product.getComboProductId, so I need to confirm the value matches what getBoneNameAt returned before. If it does not, the combo selection breaks quietly. The subscription client already compares against "close" using the box name, which probably means the two agree, but it still needs a look. For values and keys, I assume they return Object[] like the old array methods, because the loops index into them with length. If they returned a view or an iterator, those loops would need rewriting. The isUnchanged loop over requiredStorageValues and the attachment loop over skeletonsToAttach depend on the same assumption.

Missing bones are another edge case. The minimized label lookup stays wrapped in its try/catch. I do not know whether findBone returns null or throws for an unknown name, and paint later dereferences these bones. I will check its contract rather than assume it matches b.

Beyond this file, DynamicSubClient needs the same set of renames: subscriptions.get and keys, findBone for the card anchor and label bones, containsPoint, getBoundingBoxNameAt and updateBounds. QuickShop needs updateBounds, dispose, debugRender and getBoundingBoxNameAt, and its ViewGameplay.setActivePopup call moves to switchScreen. DynamicIAPProduct also uses DictionaryKeyValue heavily, so any accessors inside it follow the same names. Other callers of these helpers in the project probably need the same treatment, and a full build will surface them.

For tests, the first check is that everything compiles with no leftover old names. After that I want behavioural checks. A touch on each combo product's box must select that product and route SHOP versus PURCHASE correctly. hitTest must return true inside the panel only while the state is SHOWING. After the slide animation rescales the root bone, collision bounds must follow the new scale. Price and timer text must still be drawn at the positions of the bones they were looked up from.